UI screens trigger sounds with bare numbers such as ui.sound.play(1) or play(14). Nobody can tell which sound each number means, and a wrong index slips through unnoticed. Every call site should name the sound it plays, with no change to what players hear.

Right now SurvivalLevelEndUi plays sound 1 when a button is clicked and sound 14 when the panel is shown. The other end screens use the same numbers for the same moments, along with 8, 10, 11 and 12 for star, no-star, bonus and score pops. These are indices into the sound handler's table. The meaning lives only in whoever wrote them, so reading or auditing the UI means cross-referencing the sound loading order. I'll name each index as a constant on SoundHandler and use that name everywhere: clickSound for 1, menuInSound for 14, and so on. I'll keep the int-based play signature instead of moving to an enum, so the change stays mechanical and no other caller breaks.

The key point is that each constant must hold exactly the old number. If one shifts, a sound silently changes while everything still compiles. Each file also needs the SoundHandler import. TutorialUi goes through world.handler.sounds, which probably has the same play signature, but I should confirm that. Any remaining raw numeric calls in files I haven't touched should be converted too. A useful test would check that each constant equals its previous index and that every UI screen still plays the same sound at the same moment.